When a tenant is granted applications and the request's application relation list ends up empty (nothing new to grant), saving the relations should simply write nothing and return normally. It should not hand an empty batch to the mapper, which can probably fail or build invalid SQL.

Today `addTenantApplicationRel` converts `reqDo.getTenantApplicationRelList()` to `SysTenantApplicationRelPo` objects via `AuthRu.jsl` and always passes the result to `sysTenantApplicationRelMapper.insertBatch`. The comment says no check for an empty list is made. A batch insert with no rows probably produces a statement with an empty VALUES clause and errors out, or at least does a useless round trip. The conversion might also return null for a null input; that still needs a look. I plan to guard the call with Spring's `CollectionUtils.isEmpty`, which treats both null and empty as empty. Then the method returns `reqDo` unchanged, as it already does.

I prefer this over changing callers or the mapper. The repository is the single point that touches `insertBatch` here, so the guard covers every caller. Duplicate handling stays as it is, and I'll update the comment to say that and that an empty list writes nothing. A test should check that an empty or null relation list leads to no `insertBatch` call and returns the input, and that a non-empty list is still inserted.